On the order demand screen, when either of the two network requests fails, the user gets no feedback: the error is only logged and the screen just stays as it is. Users should see a short "network error, please try again later" toast. Separately, distances of 1000m or more should display exact kilometre values.

Both request subscribers in OrderDemandActivity handle onError by calling Log.i with the exception message and doing nothing else, so a failed request is invisible to the user. The fix is to call MakeToast.showToast(OrderDemandActivity.this, "网络异常,请稍后重试") in each onError, after the log line. The toast helper is probably already what the activity uses for other messages, so I'm keeping it rather than adding a dialog or retry UI. Whether onError runs on the main thread still needs a look at the subscription setup.

For distances of 1000 or more, the code uses new BigDecimal(dd/1000). The double constructor carries the binary expansion of the value, so rounding HALF_UP to 2 places can go the wrong way at .xx5 boundaries. BigDecimal.valueOf goes through the double's shortest string form and rounds as expected. A test should check that a value like 2005 shows "2.01km" and that a failed request shows the toast.